Tearing down a session and creating players is unreliable under concurrency and failure. Sometimes the destroy callback for a session never fires, or fires unpredictably. The coroutine scope map is touched from several threads without coordination, so two scopes can end up created for one session id. When a player's data source cannot be set, the half-configured player is left alive after the failure is reported. Session teardown should always deliver its destroy notification, scope lookup and creation should be consistent across threads, and a failed player creation should not leave a player behind.

Right now destorySession cancels the session's scope, stops RTC, and then calls QHVCNetGodSees.destroyGodSeesSession before it registers the destroy listener with setOnGodSeesDestroyListener. If the destroy completes and notifies synchronously, or quickly on another thread, there is no listener yet, so QVSsdkInternalDestorySession1 never runs and the caller's callback is lost. The fix is to register the listener first and then trigger the destroy. I should still check whether the listener's handling expects the player and map entries to be gone already, since they are cleaned up a little later in the same method.

getScope does a containsKey check followed by a put on qsvScopeMap. It runs from whatever thread calls createSession or the key-update paths, and destorySession reads and removes from the same map. Two callers can both see no entry and each create a SupervisorJob scope, and one of those is then orphaned and never cancelled. Switching to a concurrent map with getOrPut would not be atomic for creation either. The simplest option is to synchronize on qsvScopeMap in getScope and around the get and remove in destorySession. I cancel outside the lock so cancellation work does not run while the monitor is held. The other maps, rtcListenerMap and qsvplayerMap, are left as they are for now. They probably deserve the same look later.

In the createPlayer path, the listeners are attached and the texture binding is made before the try. If setDataSource throws, the catch reports code -1 and returns null, but qhvcPlayer is never released. I release it in the catch before calling onCreatePlayerFail, and I update the comment above the try to match. Release could itself throw, but the player is already in a failed state, and I'll accept that risk for now.

Tests should check four things. The destroy callback fires even when destroyGodSeesSession notifies synchronously. Concurrent getScope calls for one id return the same scope instance. After destorySession, the next getScope returns a fresh scope. A forced setDataSource failure releases the player and reports -1 with a null result.